In the danmu settings dialog, the field that holds the scroll speed chosen on the seek bar is named `lightRate`. That name suggests brightness or transparency, not speed. Rename it so it says what it holds, and keep the dialog's behaviour exactly the same.

In DanmuInfoDialog, a private Long field `lightRate` starts at 500. The seek bar's progress listener overwrites it with a speed clamped to 10..90: 90 when progress is at most 10, 10 when progress is at least 90, and 100 minus progress in between. It then copies that value into `danmuStyleBean.speed`. The field holds only the speed, and the name `lightRate` is unclear. It invites a mix-up with the alpha or brightness settings that probably sit nearby in the same dialog. Renaming it to `speed` makes its meaning clear from its name and matches the bean property it feeds.

The field is private, so the rename stays inside this class. I still need to check whether anything else in the class reads `lightRate`. Shadowing is not an issue, because the bean's field is reached only through `danmuStyleBean`. The initial 500, the mapping, and the rule that speed changes never go through the callback all stay as they are. A test should still check the mapping at both clamp edges and at a midpoint such as progress 40 giving 60.